Some games (probably ROM hacks) keep PC box storage as a static array at a fixed memory address instead of reaching it through a pointer. Reading PC boxes assumes the retail pointer-based layout, so it fails or reads garbage for them. Support the fixed-address arrangement as well.

Today the only storage layout defined here is VANILLA_PC_STORAGE, a default PcStorageLayout described as 14 boxes of encrypted 80-byte records. The reader probably follows a pointer to find those boxes. A game that places the same records in a static array at a known address breaks that assumption: following a pointer there reads wrong memory. The records themselves match retail, so a new record format is unnecessary. What differs is how the base address is found. So I give PcStorageLayout a `direct` flag and add a preset, STATIC_PC_STORAGE, built with `direct = true`, next to the vanilla one. This is cleaner than adding a second layout type or copying the whole layout.

Other code needs to change as well. PcStorageLayout needs the new parameter, defaulting to false so VANILLA_PC_STORAGE behaves as before. The code that reads the boxes must use the address as the array start when `direct` is set and skip the pointer dereference. Whatever game definitions use this layout then need to select the new preset. Tests should check that a direct layout reads boxes from the fixed address without dereferencing it, and that the vanilla layout still follows the pointer.